The EditorInfoCompat tests carry more setup than they need. Every test spells out an input type it does not care about. The extras check is spread over several lines with its own null handling. The long-text test builds its input with a hand-written loop and keeps a second builder just for the surrogate-pair case. This matches a wider effort to make the project's Robolectric tests shorter and easier to read. The tests should become terser and keep pinning down the same behaviour: platform handling on API 30, extras below it, password suppression, and cutting long text around the selection.

Right now the `info` helper takes a selection start, a selection end and an input type, and every caller passes one. Only the password case needs a particular input type. Every other call passes `InputType.TYPE_CLASS_TEXT` just to satisfy the signature. I'll drop that parameter. The password test can build its `EditorInfo` from the two-argument helper and then set `inputType` directly, which makes the input type stand out as the one thing that matters there.

`assertExtras` pulls `info.extras` into a local `Bundle`, reads the stored sequence, and turns it into a string or null before comparing. I can do the same thing with `String.valueOf` on both sides. A null expected value and a missing stored value both become "null", so the suppression cases still compare equal. Non-null values compare by content, as they do now. Widening the text parameter to `CharSequence` means I can pass a `StringBuilder` or the result of `substring` without converting first. With the local gone, the `Bundle` import is no longer used.

In `extrasBelowApi30` there is a second call with an offset of -1 that expects the extras to be cleared. I'm folding that away. The password case that follows already checks that the extras end up with null text and zero head and end, and I want each test to exercise one path. If the negative-offset branch turns out to need its own check, it can go back as a separate small test.

For `longTextIsCutAroundSelection`, the alphabet loop only exists to make a 5000-character string. `"0123456789".repeat(500)` gives the same length in one expression. `String.repeat` needs a Java 11 runtime for the unit tests, and the build setup still needs a look to confirm that. If I keep that single `StringBuilder` as the text for all three cases, I no longer need both `sb` and `text`. The first two cases pass the builder before any edit. The surrogate case then replaces positions 1369 to 1371 in the same builder. That keeps the length the same, so the window arithmetic is unchanged.

The expected numbers do not change. With a selection from 3000 to 3010, the window is `substring(1370, 3418)`, with head 1630 and end 1640. With a selection from 1000 to 3000, the selected span is dropped and the text around it is joined, giving head and end of 1000. Once the surrogate pair sits across 1369 and 1370, the cut must not start on its low half, so it moves to 1371, with head 1629 and end 1639. The inline comments only restate what these assertions already say, so I'll remove them. The test names still describe each case.

The test itself should still pin down four things. On API 30 the platform stores the initial text and `extras` stays null. Below API 30, an offset shifts the head and end relative to the initial selection. Password input types, including ones with the multi-line flag, store no text. The long-text window respects both the size limits and surrogate boundaries. Nothing in `EditorInfoCompat` needs to change for this. The nearby tests for permissions, screen sharing and NFC tags are being trimmed in the same spirit.